The block-company dialog's feedback-reason request picks its threads through unclear scheduler references (`hn.a_2.b()`, `nm.a_2.a()`) and imports its response observer from a package that the codebase is moving away from. It should run the fetch in the background and deliver results on the main thread using the standard RxJava schedulers, and it should use the shared response observer. This keeps the dialog consistent with the other network call sites.

Right now `fetchReasons` calls `getTalreNiaBlockCompanyFeedbackTextList()` and passes `hn.a_2.b()` to `subscribeOn` and `nm.a_2.a()` to `observeOn`. It is unclear what those names refer to, and nobody can read the threading intent from them. The observer comes from the `observer` package. The `observers.ResponseObserver` import is what the other call sites are converging on. Some of them currently use `observer`, another uses `rx`, one uses `ApiObserver`, and one uses an opaque `a_2`. So this dialog should follow the same pattern.

I will write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, as the sibling files do, rather than add imports. That keeps the edit small and uniform. The `onComplete(GlobalResponse)` callback should stay the same, provided `observers.ResponseObserver` exposes the same abstract methods. I still need to check that it does. A quick check should confirm that the reasons list updates on the main thread without a wrong-thread view exception.